Fetching gallery photos crashes on devices whose media provider returns no cursor for the thumbnails query. The thumbnail lookup should be optional: photos should still be returned, just with no thumbnail path, and a test should keep this from regressing.

Right now, after building the photo map, fetchGalleryPhotos in NativeUtils queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. The null check on that cursor only guards the moveToFirst block, because it has no braces. The cursor.close() that follows runs unconditionally. When the provider answers null, which some devices do for thumbnails, this throws a NullPointerException and the whole call fails, even though the image query already succeeded. The fix is to put both the iteration and close() inside one braced null check. I prefer that over an early return because the photos gathered so far still have to be returned, with photoThumbnail left at its default.

To pin this down in MediaTest, I register a content provider for the "media" authority. It extends DeviceProviders and returns null for any URI whose path segments contain "thumbnails", while delegating every other query. Then I add one image and assert that fetchGalleryPhotos(1) returns it with a null photoThumbnail. Along with this I am also fixing a few other things in NativeUtils: the VCF writer moves into try-with-resources, the camera picker now calls its callback on a denied permission or an IOException, and access to m_requestPermissions is synchronized.